The Maven utility class in our Eclipse plugin carries dead code that produces compiler warnings and makes the pom-writing paths harder to read. In the two places that write a Maven model back to a project's pom, the code computes workspace and pom path strings that are never used, wraps the write in a try/catch that only rethrows FileNotFoundException, and in one case looks up the pom IFile only to build one of those unused strings. The facade lookup helper also keeps a pointless local. I want this tidied with no change in behaviour: same file written, same configuration update and refresh.

Both write paths do the same thing. They get the IMavenProjectFacade through getProjectFacade, open a FileOutputStream on the facade's getMavenProject().getFile(), and call writeModel on the Maven instance. Before that, they build fileLoc from the workspace root's full path and pom from a file's full path, and neither string is used again. The inner try exists only to catch FileNotFoundException and throw it again, which is the same as not catching it. An exception from the stream constructor still reaches the enclosing try either way, so the outer handler sees what it sees today.

I am removing the unused locals and the inner try, and leaving the stream creation and writeModel call exactly where they are inside the outer try. The comment in the first method, that the model is read from a file but written to the pom known to the facade, still describes the code, so I am keeping it. In the second method the only use of the IFile returned by M2EclipseUtil.getMavenPOMFile is the discarded pom string. Dropping that call is correct only if the method is a pure lookup. I still need to check that it creates nothing and has no other side effect. With the catch gone, the FileNotFoundException import is unused and comes out too.

In getProjectFacade I am returning the result of projectManager.create directly instead of through a local. It is the same call with the same NullProgressMonitor, so nothing changes. The first method also referred to a variable named file only to build the unused pom string. Once that goes, I should check whether file still has other uses there, or whether it becomes unused as well.

No behaviour should change. A check should confirm that both paths still write the model to the facade's pom, then call updateProjectConfiguration, and that the second path still refreshes the project at infinite depth. It should also confirm that a missing target file still reaches the same outer handler. Similar cleanups of redundant locals and string wrapping elsewhere in the plugin can go in alongside this.